On the profile screen, the profile photo is kept in a view model field named `nickname`, and its comments talk about a display name. Anyone reading or extending the profile code is misled. The field and its comments should plainly say they hold the profile image path.

Today `ProfileViewModel` seeds `nickname` from `UserSession.getUser().getProfileImage()`, falling back to an empty string when that is null. `ProfileScreenKt` passes the same state to `ImagePicker`. `ProfilePhotoPicked` resolves a picked Uri to a path (empty if unresolved), writes it back into `nickname`, and launches `UpdateProfilePhoto` on the view model scope. So the state really holds an image path, and the name is simply wrong. A real nickname field added later could easily collide with it or be confused with it.

I am renaming the field to `profileImage` rather than adding a separate field, because nothing uses it as a nickname. I'll update the view model, the screen's read, the write in `ProfilePhotoPicked`, and the comments. The behaviour stays the same: a null Uri is ignored, and null or unresolved paths become empty strings. Any other references to `nickname` still need a search. A test should check that a picked image updates `profileImage` and is passed to `UpdateProfilePhoto`.